The Preferences object and the Trumpet companion carry several duplicate aliases for the same keys and lookups. Examples are getInstance alongside getOrCreateInstance, and readValue and readBoolean alongside getBoolean. Callers use them inconsistently, and that hides which lookup can throw. Collapse these to one canonical accessor each, without changing behaviour.

Right now Trumpet.getInstance(context) just forwards to getOrCreateInstance. The no-argument getInstance() forwards to requireInstance, which throws IllegalStateException if createInstance was never called. In Preferences, useLegacyUi is only KEY_LEGACY_UI under another name, and readValue and readBoolean wrap getBoolean. The same goes for premiumFlag, AD_FREE and PREMIUM_ACTIVE, which all point at IS_PREMIUM, plus isAdFree and the setInt and putInt pair. Having two names for one thing makes it easy to miss that the no-argument form can throw. I'm deleting the aliases rather than marking them deprecated, so every call site has to move to the canonical name and the compiler will point out anything I miss.

In SdkInitializer, openDebugMenu switches to getOrCreateInstance(activity). The notification fallback reads getBoolean(KEY_LEGACY_UI), which gives the same result as before. Elsewhere, the getInstance() calls in ConfigDataProvider become requireInstance(), keeping their throwing behaviour. The context variants become getOrCreateInstance. Any remaining uses of the removed Preferences aliases, probably in the billing activities that store purchases, still need to be checked and moved over. Behaviour does not change, so a clean build plus the existing tests is enough.